When a search finds no live rooms, the Live tab shows a list of recommended rooms as cards with cover pictures. If a card's room has a cover that cannot load, the card shows the placeholder, which is expected. But when that same card later holds a room whose cover does exist, the card keeps showing the placeholder instead of the real picture. Users then see blank covers for working rooms until the list is rebuilt. A card should always show the cover of the room it currently holds, whatever the previous room's cover did.

The recommended-room cards in the Live tab's no-match state are bound by the search result adapter, and each card loads its cover into the ImageView with id search_room_card_cover through Glide. With a working address the view ends up holding a GlideBitmapDrawable, sometimes wrapped in a TransitionDrawable from the crossfade. With a missing cover it falls back to a placeholder. The complaint is that once a card has gone through a failed load, binding a room with a good cover to that same card never brings the picture back.

I still need to read the binding code to find the exact cause, but it is probably state that survives on the recycled card. Candidates are a failure flag or tag kept on the view or holder, a "same address, skip the load" shortcut, or an earlier Glide request that is never cleared. Any of these would stop the new load or hide its result. A skip is most likely when the bind code compares against what it thinks is already shown instead of against what is really in the ImageView.

The fix I prefer is to make binding stateless with respect to the previous occupant. On every bind the card should cancel or replace any earlier request for that ImageView and start a fresh load for the current room's address. Any failure marker should be reset along with it. I could instead force a full list rebuild whenever the recommendations change, but that only hides the problem. It would also break as soon as cards are recycled by scrolling, so the repair belongs in the bind path.

The edge cases matter. A room with no imgPath at all, like the third room in the scenario, should simply get the placeholder and must not leave stale state for the next bind. A late callback from the failed load must not overwrite the good picture that follows, and clearing the old request on rebind handles that. The crossfade wrapper also has to be tolerated, so "shows the picture" means the final layer of a TransitionDrawable when one is present.

The test has to drive the recommended list directly through the adapter. It checks that the adapter can take a new recommended list and rebind in place; if it cannot already, the adapter needs a way to accept an updated list. The test setup routes only one cover address on the test server, leaving the second unanswered. It first waits for the category star list request and for the HTTP workers to go idle, so the initial presenter data does not race with the lists the test sets.

The test should fix this sequence on the first recommended card, at adapter position 2. First a room with a loadable cover shows a Glide bitmap. Then a room whose cover request reaches the server but fails shows no bitmap. Then the first room again shows the bitmap once more. The middle step must confirm the failing address was really requested, so that the last assertion proves recovery after a real failure and not after a load that never happened.